The edit-security container binding should refer to its nested toolbar by the name `toolbar`, the field name the rest of the code uses. Registration as a contained binding, full invalidation, and the pending-bindings check must all keep covering that nested toolbar.

Today ContainerEditSecurityBinding refers to the nested toolbar through the `toolbarBinding` field it inherits from ToolbarContainerBinding. It uses that field in three places: it registers it with setContainedBinding in the constructor, calls invalidateAll on it when the whole binding is invalidated, and reports pending work when `toolbarBinding.hasPendingBindings()` is true. The base class is gaining a `toolbar` field, set to the same ToolbarBinding instance as `toolbarBinding`. I am moving this subclass to the `toolbar` name rather than keeping the old one. Because both fields hold one object, behaviour should not change. The contained-binding registration, the full-rebind invalidation and the pending check all still reach the same nested toolbar.

I am doing the same kind of rename in AccountReviewBinding, whose includes move to billingInfo, vehicleInfo, correspondenceInfo and transponderInfo. The order of the pending checks and of executeBindingsOn there still needs a look. The base class keeps `toolbarBinding`, so other callers still compile. A test should show that invalidating the container makes hasPendingBindings true through the toolbar.